In CitizenPrinter, some parameter names say the wrong thing. The second argument of readData is named length even though it is passed to EscPosPrinter.readBuffer as a timeout. The argument of setContext is named holder even though it is a Context. The names, Javadoc and inline comments should describe what the values really are, so callers don't pass a byte count where a timeout is expected. Behaviour must not change.

readData(int[] result, int length) passes the second argument to logCall as Integer.valueOf(length) and passes it straight to device.readBuffer(length). Its Javadoc also says readBuffer(length). The readBuffer call on the driver takes a timeout, so "length" invites someone to pass a buffer size. I will rename the parameter to timeout and update the Javadoc reference and the logCall argument to match. I am not adding unit conversion or validation, because the value is forwarded unchanged today and this is meant only as a rename. Where the driver is null, result[0] is still set to 1002.

In setContext the parameter is called holder, which is unclear for a plain Context. The inline comment talks about "a null holder". I will rename it to context and assign it with this.context = context, so the field has to be referenced explicitly. A bare assignment there would just assign the parameter to itself. The null check still returns 1101 and keeps the stored context. Java parameter names don't affect callers, so nothing else needs to change. It is probably worth checking whether other wrappers call readBuffer with a length-like name. Existing tests should pass unchanged. A test could confirm that a null Context gives 1101 and a valid one is stored.